Several success callbacks in WebServiceManager copy the response string into a throwaway local called resp just so it can be passed to Gson. The variable adds nothing and clutters handlers that are already hard to read because of their mixed indentation. The four authentication handlers, the analysis handler and the UV call handler should each parse the response content directly. This is a readability cleanup only: parsing results, token saving and delegate callbacks must behave exactly as they do today.

In each of these onSuccess overrides the code creates a Gson instance, assigns content to a local String resp, and calls gson.fromJson(resp, ...). Four handlers parse into AuthenticationResponse and then save the token through UserManager. One parses into Analysis and passes it to the delegate. One parses into UVCallResult and passes call.getUv() to the delegate. In every case resp is a plain alias of content. Nothing reassigns it, trims it or checks it, so the alias is pure noise.

I could go further and pull the repeated Gson creation and AuthenticationResponse parsing into a shared helper, since the four auth handlers look nearly the same. That would make this a larger change to code whose surrounding lines I haven't fully checked. The handlers also differ in what follows the parse, so a helper risks bending their behaviour. Keeping the change to dropping the alias leaves the behaviour plainly unchanged. I'll keep each super.onSuccess call where it already is, and leave the indentation as it is, apart from the lines I touch.

There are no edge cases here, because the same reference reaches fromJson either way. A null or malformed content acts exactly as before, so any null-pointer or parse failure still surfaces at the same point. I should search the rest of each handler to make sure resp isn't used again further down, since removing the declaration would then break compilation. Nothing outside this file should need to change. A test would feed a known JSON body into each handler. It should check that the parsed token is saved, and that the delegate gets the same Analysis or UV value as before.